Many screens read the app theme under names that AppTheme does not offer. They use other names for the palette local (LocalColors, COLORS, LocalAppColors and more) and for the font families. They call colour getters such as getPrimaryColor, getSecondaryColor, mutedColor and getBackgroundColor. They also pass their composer with the type sg2 to accentColor and statusColor. None of these resolve, so those screens cannot build. Every one of those names should lead to the same palette, fonts and status colours as the existing theme, so that all screens compile and look the same.

AppTheme holds one palette local, LocalColorScheme, plus the fontFamilies list and darkColors. Its accentColor takes a Composer, consumes LocalColorScheme, casts the value to ThemeColors and returns accent. statusColor also takes an AnimeStatus and a Composer. Callers elsewhere expect other names, and some pass a composer typed as sg2, whose meaning is unclear to me. ContentLambda2, for example, reads AppTheme.COLORS and casts the result to ThemeColors.

I could rename every call site to the canonical names. There are many screens, though, and the names they use are varied and spread widely. Adding aliases inside AppTheme is smaller and keeps a single source of truth. Each new local and font-family field points at the existing LocalColorScheme or fontFamilies object, not a copy, so providing the palette once still reaches every reader. INSTANCE points at darkColors. The sg2 overloads only cast to Composer and delegate to the existing accentColor and statusColor, or read the matching ThemeColors field. Primary, link and highlight use accent, secondary and muted use textSecondary, and background uses background. The name d serves both as a font-family field and as a method returning accent, which Java allows.

Some edge cases need checking. The cast from sg2 to Composer throws if any caller hands over an sg2 that is not a Composer, so I still need to confirm how those types relate. Overload choice is fine when the static type is Composer, because the more specific overload wins. A bare null argument would probably be ambiguous, but that seems unlikely. countStyle returns its style unchanged, so tabular figures are not applied on the Java side. The Kotlin numericStyle does set "tnum", so the two differ there.

Tests should check that each alias local is the identical object to LocalColorScheme and that the font-family aliases are identical to fontFamilies. They should check that each getter returns the expected ThemeColors field for a provided palette, and that the sg2 and Composer overloads of statusColor agree for every AnimeStatus.